The settings' General pane gives no way to edit the FEX options. A user should be able to pick the CUSTOM preset there, toggle the individual FEX options, and have each choice saved to the global profile, so that it persists and applies to games by default.

Right now the FEX preset rows exist only in a game's settings list. They are driven by a ScopeHandle and show only the chosen preset's name. ActionController changes tsoConfig and preset in memory through update and selectPreset, but neither of them stores anything. So I give ActionController a constructor that takes only the store and edits the global profile, and I inject it into the General pane. Each update saves the options as kind 8, and selectPreset saves kind 7, through ProfileStore.update on the IO dispatcher. ActionContent and ActionIcon then take the controller. The rows render the preset buttons, the per-option switches in TsoConfig's order and the game-only reset buttons. ScreenPreferences becomes a ScreenState so the list's header rows can read it.

The test opens Settings and scrolls the General pane. It clicks CUSTOM and then TSOEnabled, and waits for global.json to contain TSOEnabled. It then checks that the file holds fexPreset CUSTOM, TSOEnabled false and Multiblock true. The TSOEnabled check pins that the toggle changes the value it reads, and the Multiblock check pins that the other options are still saved alongside it.